Leaving the online screens (the online menu, the game-choice screen, the online game) never releases their sounds or music. The online menu's music keeps playing after you back out, and each restart piles up more live audio. Leaving a screen should stop and free its audio.

Right now hide() is empty in MenuMatreskaInt, ViborIgriInt and PodkidnojInt. Each dispose() frees only stageGame and leaves the Sound/Music fields alone. Nothing calls dispose() on a screen when it is replaced, so soundDerevna keeps playing after "jabloko_nazad". Every restart of PodkidnojInt also builds a fresh set of soundKart, soundDlaKnopok and soundKonec while the old ones stay loaded.

The fix has two parts. hide() calls dispose(), because hide runs when another screen takes over. dispose() releases each audio field the screen owns. Freeing audio directly in hide() would work too, but routing through dispose() keeps the cleanup in one place. I still need to check that no code shows one of these screens again after hiding it, since its stage and sounds would then be freed.

The tests should use the harness's live-audio count. Restarting from a finished game should leave that count unchanged. Backing out of the online menu should stop its music. The count should also balance there: MenuDerevna creates two audio objects and the departing menu frees its two.